Structure tasks can be completed from anywhere. The server accepts a structure submission for any base position, however far it is from the player who sent it, so a build that is nowhere near the player still counts. Only builds close to the submitting player should count. The structure preview also leaves the shader colour translucent after it draws, which can tint whatever renders next. The preview should leave the colour opaque once it is done. The test suite should cover both: a distant submission makes no progress, and the shader colour is fully opaque after a preview frame.

Today the submit handler only returns early when `rot` is null or the structure task list is empty. Any other base is checked against the structure tasks, whatever the distance. The server-side fix makes the handler ignore a base farther than 64 blocks from the packet's player. The test for submission builds a structure at `origin`, then submits, and expects completion. I add a step between those. I move the player with `method_5814` to a spot that is far from the base, submit, and assert that progress is still 0. Then I move the player back near the base, and the existing completion assertions run as before. That pins down both sides: being far blocks progress, and coming back near allows it.

The `aim` helper also needs a change. Other tests probably submit through the client after aiming at a base, and with the distance check those submissions would fail if the player stands somewhere else. So `aim` now places the player at `origin` before setting the hit result and the yaw. Then every aim-driven submission comes from right next to the base. I update its doc comment to say the player is put there.

On the render side, the white preview render type sets the shader alpha to 0.69 in its setup, and nothing resets it. The clear step of that render type now sets the colour back to opaque white after the shards are cleared. That spot fits better than patching each caller, because it runs whenever the type finishes. The preview test already draws a frame and checks vertices. After the frame I assert that alpha, `RenderSystem.getShaderColor()[3]`, is 1. That needs a `RenderSystem` import. The fake-world rebuild on a level change is a separate fix, and these tests leave it alone.